Event names such as "EVT_POSTHEAD", "EVT_UPDATEUSERINFO" and "EVT_ADDRESS" are typed out as raw string literals in every poster and subscriber across fragments and activities. A single typo would silently break an event. These names should come from one shared definition so they stay consistent.

Today MeFragment posts an Evt with the literal "EVT_POSTHEAD" after saving the rescaled bitmap into Bimp.drr. Its onEventMainThread compares requestType against the literal "EVT_UPDATEUSERINFO" to call displayAllView. The same strings are repeated in RemarkActivity, MeActivity, EditCommentActivity, LoginActivity and the location-based screens. Nothing ties a sender to its receivers, so a misspelling on either side just means the event never matches and nothing fails loudly. I want the names declared once in Cons, next to existing keys like KEY_BASEURL, and every site referring to them.

An enum or typed event classes would be cleaner, but Evt is matched by string in onEventMainThread everywhere. Constants keep requestType a String and keep the matching as it is, so behaviour does not change as long as the constant values equal the old literals. While I'm in these files, I'll also replace the bare 200 status passed to sendEvent with HttpURLConnection.HTTP_OK. Every remaining use of these literals elsewhere in the project still needs a grep.